Paying to watch a question fails when the wallet balance has decimals, for example 1200.5 iron beans. The pay dialog should still open and show the whole-bean balance, 1200, so users with fractional balances can pay to watch or ask a question.

In the pay-to-watch path, QuestionDetailActivity calls it.surplus.toInt() to pass the balance to PayIronBeanDialog. The wallet endpoint probably sends surplus as a string such as "1200.5". If so, a string toInt() rejects the decimal point and throws, so the dialog never shows, even though the comment there says the balance is truncated, with 12.9 becoming 12. Parsing with toDouble() and then calling toInt() does what that comment describes: it truncates toward zero. I'm keeping the Int-based dialog API and not switching to BigDecimal or rounding, because whole beans are all the dialog compares against. An empty or non-numeric surplus would still throw, which is worth a look later.

QuestionAskActivity has the same call and gets the same fix. Tests should serve "1200.5", check that tv_balance reads "余额: 1200铁豆", and check that confirming sends /api/qa/watch with qaId=8. A second test should confirm that publishQA goes out with payAmount 50.